In ImageViewerActivity's PDF-export path, the bitmap decoded from the image is held in a variable called image2. It sits right beside the Uri named image, so the code is hard to follow. The local should have a descriptive name, and behavior must stay exactly the same.

Inside the PDF export, the code builds a Uri called image for the current imagePath through FileProvider. It then decodes a Bitmap with ol1.T into a local named image2, checks it for null, and scales it with Bitmap.createScaledBitmap to its own width and height. After that it compresses the result as PNG into a ByteArrayOutputStream. The name image2 reads like a second copy of image, when it is really the decoded page bitmap. I'm renaming it to pageBitmap. The helper ol1.T also has an unclear name, but renaming that reaches beyond this local, so I'm leaving it alone here.

This is a pure rename. The null check, the scale arguments and the compression step all stay the same, and I have to update every use of the name inside the if block. The same kind of cleanup is going into other activities too. No behavior changes, so there is nothing new for a test to pin. The existing export path only needs to compile and still produce the same PNG-backed page.